Visibility calls across the app pass bare numbers like 0 and 8, so readers have to remember that 0 means visible and 8 means gone. In the dynamic video header, the forward text's show/hide should read as named visibility states, with no change in behaviour.

When `entity.forwardEntity` is non-null, `DynamicVideoHeader` shows `forwardText` by passing 0. Otherwise it hides it by passing 8. The comment next to it has to explain that 8 is GONE and 0 is VISIBLE. I want `forwardText` to use `View.VISIBLE` and `View.GONE`, matching the same cleanup in the other views. The constants have the same values, so nothing at runtime changes. I still need to check that `android.view.View` is imported here. Some of the other files needed that import added.

I am limiting this step to the direct `setVisibility` calls on views. `setBackgroundColor(0)` also passes a 0, but that is a color, not a visibility flag, so it stays as it is. The `videoInfoView.setPlayCount*Visibility` and `setLineOneVisibility` helpers take plain ints, so I leave them alone for now. A test should confirm that `forwardText` is VISIBLE with a forward entity and GONE without one.